The appointment info screen's binding does not expose the lottery hint text view (id lottery_hint), so code that wants to show or hide that hint has no handle to it. Both inflate overloads also read a field from a helper class, e_2, into a local that is never used, which keeps the binding tied to that unclear class. The binding should give callers the lottery hint view directly, and inflating should no longer depend on e_2. Inflation must keep the same layout and the same parent and attach behaviour.

Right now RegLibActivityAppointInfoBinding takes its views as positional constructor parameters (doctorName, dateText, agreeCheck, avatar, departmentText, priceText, timeList, shadowContainer) and has no field for the lottery hint. Both static inflate methods first assign e_2.a to an unused DataBinderMapperImpl local and then call ViewDataBinding.inflateInternal with layout id 2131558749. The single-argument form passes a null parent and no attach. The three-argument form passes parent and attachToParent through.

I'll add a public final TextView field and fill it in the constructor with root.findViewById(R.id.lottery_hint). The other way would be another constructor parameter. But the parameters are positional, and every subclass or caller that builds this binding would then need the same reordering. That is riskier than looking the view up once. The related bindings for payment info, hospitalize service and card info take the same approach. The catch is that findViewById returns null if the inflated layout lacks that id, so I still need to confirm that layout 2131558749 contains lottery_hint and that callers handle a possible null.

Removing the e_2.a read also removes whatever class initialization it triggered. I still need to check that nothing depends on that side effect before inflateInternal runs. The e_2 import goes away as well. The DataBinderMapperImpl import then looks unused and may also need a look. A test should inflate through both overloads and check that lotteryHint is non-null and is a TextView. It should also check that the three-argument form honours the parent and attach flag.